Tapping a notification whose deep link has no scheme (for example a bare path or relative link) crashes the broadcast receiver instead of being handled. Such links should be handled like any other non-"notify" link, so a malformed or schemeless deep link from a push cannot break notification handling.

When the intent carries a DEEP_LINK extra, the receiver parses it with Uri.parse and calls dl.getScheme().equals("notify") twice: once inside the debug log call and once in the branch that decides between enqueueJob-and-return and falling through. getScheme() returns null for a URI without a scheme, so the log line alone throws a NullPointerException before the branch is even reached. Fixing only the if would still crash, so both call sites need the same treatment.

I am flipping the comparison to "notify".equals(dl.getScheme()). That is null-tolerant and keeps the exact case-sensitive match. It is smaller than adding a separate null check or pulling in Objects.equals. A null scheme then evaluates to false, the log prints "null ::scheme false", "pn" is still set, and the intent continues down the same path as other non-"notify" links toward forwardIntent. A test should cover three cases. A schemeless deep link must not throw and must take the non-"notify" path. A "notify" link must still enqueue and return. A link with another scheme should behave as it did before.